PlaysActivity never releases its ads when it is destroyed. The banner AdView and the loaded native ad stay alive after the screen closes, which can leak the activity and its resources. When the activity goes away, both ads should be cleaned up.

Right now PlaysActivity keeps bannerAdView in a field but never calls destroy on it. The UnifiedNativeAd that arrives in the load callback is passed to templateView.setNativeAd and then dropped. No field holds it, and the activity has no onDestroy override. The SDK asks that both ad types be destroyed, and without that they keep references to the context.

I'll keep the native ad in a field when the callback delivers it. Then I'll override onDestroy to destroy the banner and the native ad before calling super. Both need null checks, because the native ad may never have loaded and the banner setup may not have run. Holding the object I was given is simpler than reaching back into templateView. The same pattern belongs in MenusActivit, and the banner half of it in Stikras____. A test should confirm that finishing the activity, whether or not an ad loaded, does not crash.